Our view models import MutableLiveData under the alias LiveDataSource, which obscures the real type and reads like an unrelated class. New readers have to hunt down the alias. We want every view model to use the standard MutableLiveData name directly, for clarity and consistency.

In CustomCodeViewModel, mutableState is built with LiveDataSource, initialised to UiState.Loading, and then cast to LiveData for the public state. The object is really a MutableLiveData, but a reader only learns that by finding the import alias. The same alias is used across many view models, including OfflinePackageViewModel, QrCacheViewModel, FileUploadViewModel and OcrLoginViewModel. So a fix in one file alone would leave the codebase inconsistent. I am removing the alias everywhere and writing MutableLiveData at each use.

This is a rename only. Types, initial values and public exposure stay exactly as they are. That includes places like ProfileUpdateViewModel and OcrLoginViewModel, which expose MutableLiveData publicly. Tightening those is a separate change. The compiler is a partial check: a file where I change the import but miss a use will fail to resolve LiveDataSource. I should still search the project for other uses of the alias. No new test is needed. Existing view model tests should pass unchanged.